The settings screen has routes for the Grid page and for the desktop and app drawer Iconography pages, but these pages show no rows, so users cannot change anything there. Users should be able to change the desktop's columns and rows and the number of dock icons from the Grid page, and the change should reach the launcher's layout. The desktop and drawer iconography pages should let them change icon size, and the desktop page should also let them turn icon labels and label shadows on or off. Until a value is set, each control should show the launcher's current default.

Right now the "grid" and "iconography_drawer" routes in AboutPageRoutes, and "iconography_desktop" in SettingsPages, each just return an empty page. The addSlider row composes nothing, so a slider row would not draw even if a page had one. In IconUpdateAction, the device profile copies numRows, numColumns and numHotseatIcons directly from the closest predefined profile. A user preference for the grid would have no effect on the layout.

I plan to build the grid page from three SliderPreferences keyed pref_desktop_columns, pref_desktop_rows and pref_hotseat_columns, with a range of 2 to 10. Each one defaults to the count the profile currently computes, so the slider opens at the launcher's real value rather than at a fixed number. To get those defaults I build the profile the way the launcher does, through IconUpdateAction with SingletonFactory(0). On the profile side, I read the preferences through AppPreferences' getDesktopRows, getDesktopColumns and getHotseatColumns, passing the closest profile's values as fallbacks. That means the AppPreferences instance has to be created earlier than it is now. numDatabaseHotseatIcons keeps the closest profile's count, which seems right for the stored layout, though I should check that later.

The two iconography pages share one shape: a title, then a size slider in percent stored under a size key with a default of 100, then any extra rows. So I am writing one helper, iconographyPage, rather than two copies. The drawer page uses pref_custom_icon_size. The desktop page uses pref_custom_workspace_icon_size and adds two toggles, pref_enable_workspace_icon_text and pref_enable_icon_text_shadow, both defaulting to true. The percent values have to be read back as AppPreferences' float scales, so 101 becomes 1.01. addSlider needs to hand off to ColorUtils2.sliderItem, using the preference's current state value, so the sliders actually render.

The tests drive the UI through clicks. For Grid, I click "+" on the first row and expect the freshly built profile to report one more column. Building the profile anew avoids relying on a cached copy. For Iconography → Desktop, "+" should give a workspace icon size of 1.01. For App drawer, "-" should give a custom icon size of 0.99. For Dock, "Show labels" should turn isDockIconTextEnabled on. That one depends on the dock page, which I need to check exists elsewhere. Edge cases to keep in mind are clamping at the range bounds and the fact that a changed profile only takes effect once it is rebuilt.